The room graph's dependency injection cannot build the pinned-messages banner presenter, because there is no Metro factory that produces a PinnedMessagesBannerPresenter. The graph has three values on hand for it: the room, a holder object, and the pinned events' timeline provider. The presenter only needs the last one. Without such a factory, the room screen's banner cannot be wired in through the graph.

Today PinnedMessagesBannerPresenter is a plain class that takes a DefaultPinnedEventsTimelineProvider and turns timeline items into PinnedMessage values with pinnedMessageOf. Nothing lets Metro's generated graph build it. The graph's binding hands over three providers in a fixed order: the room, a holder (made from dispatchers, strings and a link parser whose class is unclear), and the pinned timeline provider. The presenter reads only the timeline, so the factory has to accept all three and discard the first two.

I'll add a nested MetroFactory that implements dev.zacsweers.metro.internal.Factory and takes three Provider arguments. The first two are typed as Provider<*> and suppressed as unused. The third is a Provider<out DefaultPinnedEventsTimelineProvider>, and invoke() calls it each time to build a fresh presenter. I'm not going to change the presenter's constructor to take the room or the holder, because it never reads them. This follows the MetroFactory that TimelineItemPresenterFactories is getting in the same change. The graph code that calls this factory still needs a look to confirm the argument order. A test should check that invoke() builds a presenter from the timeline provider's value and never touches the first two providers.